On the constellation screen, the middle tab's title depends on whether the user has archives. It is decided before the archive list has loaded, so it can show the wrong label and never corrects itself. The title should follow the loaded list.

Right now the observer on homeViewModel.archives only copies the delivered list into serverlist. The title logic further down reads serverlist once, synchronously. The existing comment already admits that this sees the initial empty list if nothing has been delivered yet. So for a logged-in user with no mineArchivesId, the second title is chosen from stale data, and nothing updates it when the real list arrives. I'll have the observer reapply the choice: "我的星座" when the list is empty, otherwise "TA的星座". I'll guard this with the same conditions as the initial branch (not logged out, archivesId empty), and also check that mTitles has at least two entries so the index write can't fail.

The observer can fire before the adapter exists, so I'll check ::adapter.isInitialized before calling notifyDataSetChanged. I'll also update the comment. A test should deliver an empty list and then a non-empty one, and assert that the tab title changes to match. It should also check the case where the list arrives before the adapter is set up.